The stored user record has no way to expose the user's own number, their dedicated first-level number, or their superior's number. Other screens need these values for the signed-in user. They should be readable the same way as the other user details, without crashing when no one is logged in.

UserManager already wraps the stored user with static accessors that fall back to a default when getUserInfo() returns null. UserBean is gaining three fields: code, exclusive_one and top_code. I want matching getters for them so callers don't reach into the bean and repeat the null check themselves. I'll follow the existing pattern for each one. If getUserInfo() is null, return an empty string. Otherwise return the field. I considered exposing the bean and letting callers read the fields directly, but that would spread null handling across screens and break from the style this class already uses.

One edge case: when the user info exists but the server omitted a field, the getter still returns null, not "". Callers should probably treat the result as nullable or wrap it with a utility like Utils.isEmptySetValue. A test should check that all three getters return "" when no user is stored, and return the stored values when a user with those fields is present.